The expert "advantage" item on the become-an-expert finish screen no longer builds against the current theme and button components. Its yellow icon tint, its medium 18 text style and its button colours need to work with the updated APIs, while the item keeps looking and behaving as before.

ExpertAdvantageItem sets the button colours with material3's ButtonDefaults.buttonColors, passing MaterialTheme.colorScheme.surface as the first positional argument. It tints the icon with the colorYellow property and styles the title with the medium18 value. The shared theme now probably exposes its colours and typography as calls rather than properties. Other screens are moving to colorYellow(), colorPink(), medium18(), regular14() and bold22(), so this file no longer compiles. The button this item uses probably takes the Material 2 ButtonColors, as PulseButton does in ActionButton. That means the material3 defaults object returns the wrong type.

I'll import ButtonDefaults from androidx.compose.material and pass backgroundColor by name, so the surface colour is clearly the container colour and isn't left to argument position. I'll keep the material3 MaterialTheme for colorScheme, since the surface colour still comes from there. The icon and text switch to the call forms. The onClick wiring and layout don't change. A preview or screenshot check should confirm a surface-coloured background, a yellow icon and the medium 18 title.